The object mapper provider in the app's DI module refers to Jackson through unclear short type names (`s`, `h_2`). It should use the library's real `ObjectMapper` and `DeserializationFeature` types, matching the factory and component that consume it, so the wiring reads clearly and links.

Right now `provideObjectMapper` returns a type named `s` and builds a new instance on every call. It switches off `FAIL_ON_UNKNOWN_PROPERTIES` and switches on `READ_UNKNOWN_ENUM_VALUES_AS_NULL`, both reached through a type called `h_2`. Those names say nothing about what they are. The generated factory, `AppModule_ProvideObjectMapperFactory`, and the component's `objectMapperProvider` field are moving to `com.fasterxml.jackson.databind.ObjectMapper`. So the `@Provides` return type has to move with them, or the `Factory<ObjectMapper>` and the `Provider<ObjectMapper>` will no longer line up with the module.

I am only renaming the imports and types. The configuration stays as it is: a fresh mapper on each call, unknown properties skipped, and unknown enum values read as null. The configuring call is still spelled `mapper.a(...)`. Whether that matches a method that `ObjectMapper` actually exposes still needs a look, since it will now resolve against the real databind type. Other places in the project that import the old short Jackson names probably need the same treatment. A test should check three things: two calls return distinct instances, a JSON document with an extra field deserializes without error, and an unrecognised enum constant comes back as null.